The start-up test is too loose: it passes even if the game leaves the first splash without ever loading the second splash image (sp.png). It should confirm the real order: splash screen with net.png first, then sp.png, then the title with menu and music.

Right now the test calls GameDriver.game() and waits until either the screen is no longer 12 or splashImage is non-null. The first half of that condition lets a game that jumps straight off screen 12 pass without showing sp.png at all. The check that titleImage holds net.png only runs after that wait, so it does not prove net.png was on screen during the first splash. I want to assert right after game() that we are on screen 12 with titleImage loaded. Then I wait only for splashImage to appear, then for screen 11, and check that titleImage is still there next to menuLabelsImage, the music flag and the 1.mid sequence.

There is a timing risk. Asserting screen 12 straight away assumes game() returns before the first splash ends. Waiting for splashImage assumes the game does not free it so quickly that polling misses it. I should check how long each splash stays up and whether splashImage is cleared when the title arrives.